On the position list tab there are two problems. Rows whose state does not match the branch that shows the action buttons can still show a leftover action bar from a recycled row. Tapping the buy/upgrade entry with type 1 before any row has loaded crashes the app. Rows should show actions only when their state calls for it, and the tap should do nothing while the list is empty.

In the row binding, one branch keeps `ll_action` in play and sets up `tv_state`. For state 2, that text follows `getIs_open()`. Nothing hides `ll_action` for other rows. With recycled views, a row that skips that branch can inherit a visible action bar from whatever row used the view last. So I'm adding an else that sets `ll_action` to GONE. The click listeners are still reassigned on every bind, so they still capture the right bean. The reset is the normal fix for recycling. Building a separate layout per state would be heavier.

In `toBuyServer`, type 1 calls `getListData().get(0)` with no check, so an empty list throws. I'm guarding with `isEmpty()` and doing nothing when the list is empty. Type 1 needs a row id, and the upgrade screen is the path for other types, not for type 1, so I don't fall back to it. Tests should check two things. First, a recycled row with a non-matching state has `ll_action` hidden. Second, type 1 with an empty list neither crashes nor navigates, and with loaded rows it opens the release screen with the first row's id.